Registration breaks when the password, e-mail or phone contains characters that are special in form data, such as "&" or "+". The server gets a wrong or cut-short value, and the merchant cannot log in later. The fields should reach the server exactly as typed.

RegistrationRequest.toString builds the form body by gluing the raw email, phone and password onto "&email=", "&phoneNumber=", "&password=" and "&passwordConfirmation=". A password like "se&cret+1" gets split at the "&" into a bogus parameter. On decoding, its "+" becomes a space, and so does the leading "+" of a phone number like "+79161234567". I'll encode each value with URLEncoder using UTF-8 and send the same encoded password for both password fields. The checked exception can't really occur for UTF-8, so on failure I fall back to the raw value. utmSource is left as is for now and probably deserves a look later.

In the registration flow test I'll type "se&cret+1" into passView. Then I'll ask the fake server what it received and check that password, passwordconfirmation and phonenumber=+79161234567 come back decoded intact. That pins down the round trip, not just the wire format. ConnectorTest's expected body also has to change, because "@" is now sent as "%40".